The contacts screen's layout binding reads two values from ContactsFragmentVM that it does not expose: whether the members list should show and whether the header should be hidden. Because of this, fragment_contacts cannot join the build. The view model needs to provide both as observable flags.

ContactsFragmentBinding reads vm.isEmptyStateVisible and vm.isHeaderHidden as StateFlow<Boolean> and registers on them. ContactsFragmentVM exposes isLoading, hasContacts, contactsEmpty and errorState, but neither of those two names. The binding passes the empty-state value on to contactsShown, and outside a search that decides whether contactsList shows. So I can derive it from errorState: visible unless the load failed. I seed stateIn with true so the list shows before the first emission. Nothing in the screen hides the header today. I expose it as a constant false flow and do not invent a rule for it. A plain MutableStateFlow typed as StateFlow is enough.

Other work goes with this. The binding calls vm.refresh() in place of the refreshable signal, so that method probably needs checking. LayoutInflationTest drops fragment_contacts from its waiting set. A test should pin down that isEmptyStateVisible flips to false on error and that isHeaderHidden stays false.